The vibes grid has two kinds of cell: an ordinary vibe and a sponsored one. Their view holders repeat the same code. Each one builds its press animator from its view, sizes its view to a column's width, and on a tap plays the animation and passes the item on to the callback. Because the code is copied, a change to how a cell is sized or how it reacts to a tap has to be made twice, and the two copies can drift apart. I want that behaviour kept in one place. Both cells should look and act exactly as they do today.

At present `MediaViewHolder` and `AdViewHolder` each extend `RecyclerView.ViewHolder` on their own. Each holds an `animator` created by `animatorFactory.create(view)` and an `itemWidth`. Each sets `RecyclerView.LayoutParams(itemWidth, itemWidth)` in `init`. Each has a method that starts the animator and then calls a `(SearchEvent) -> Unit` callback: `performCallback(MediaItem)` on one and `performAdCallback(AdItem)` on the other. The only real differences are the view type and the fact that the media holder also carries `styles`. `MediaItem` and `AdItem` are both handed to a `SearchEvent` callback, so both must be `SearchEvent`s.

I'll add an abstract `VibeViewHolder` that takes a plain `View` and owns the animator, the sizing and a protected `perform(SearchEvent)`. Each subclass keeps its typed view property, `imageView` or `adView`. The media holder also keeps `styles`. The public method names stay as they are, and each just forwards to `perform`, so the adapter's callers probably need no edits. I'm choosing this over merging the two into one holder with a nullable ad view. The adapter almost certainly binds by concrete type, and typed properties keep that binding free of casts. Making `perform` protected stops callers from sending the wrong item type through the base class.

Several things need care. `itemWidth` and `animator` have to remain public on the base class, because the adapter probably reads `itemWidth` when it sets the height from the vibe's ratio. The animator is now built from the holder's `view` argument, which is the same object as `imageView` or `adView`, so the press animation targets the same view as before. The init comment about the adapter setting the height now applies to both holders. Before, only the media holder had it, and I should check the adapter really does resize ad cells too. Any code in the project that calls `RecyclerView.ViewHolder` members on these holders still works, since the base class extends it.

Nothing about how the cells behave should change, so the existing panel tests are the check. The GIF panel tests, which I'm also cleaning up with a shared panel-opening helper, should still tap a vibe and see it sent. A test worth keeping in mind is one that taps an ad cell and confirms its `AdItem` reaches the callback after the animation starts.